The calculator calculations binding no longer lines up with its layout. It still refers to the nine included slider layouts and the description and note text views by old names (sliderLayout1 through sliderLayout9, tvDescription, tvNote). The base binding and the layout ids now use different names, so this class does not compile against them, and its names no longer say which include is which. The binding should refer to every include and text view by its current name, while behaving exactly as before. Each include must keep being registered, invalidated, checked for pending work, given the lifecycle owner and rebound, and the description and note must still show.

The class binds one calculator screen. Its constructor registers the calculatorActions include and nine slider includes through setContainedBinding, then clears the tags on the description and note text views. invalidateAll sets the full-rebind flag, 0x1000, and invalidates every include. hasPendingBindings returns true if any include has pending work. setLifecycleOwner passes the owner on to each include. executeBindings sets the description text and the note text from financialCalculatorData when the 0x1400 mask is dirty, hides the note when it is empty, and then runs executeBindingsOn for every include on each pass. The trouble is only in the names. The fields belong to the base binding, which probably now declares them under the layout ids (page, interestRateContainer, loanTenureContainer, amountExtra, amountExtraOne, amountExtraFour, amountExtraFive, stepUpContainer, stepUpNSContainer, textView20, textView25). That leaves this subclass pointing at fields that no longer exist.

I am treating this as a pure rename and not a restructuring. The numbered slider names suggest turning them into an array or a loop. But the base class declares them as separate fields, and the same explicit style runs through the sibling bindings that are being renamed along with this one, such as the group settings, account settings and other calculator bindings. A loop would make this class differ from the rest for no gain. So every reference stays an explicit call, in the same place it is now.

The part that needs care is the mapping, because the old numbers do not follow the new names in any obvious order. sliderLayout1 becomes amountExtraOne, 2 becomes amountExtraFour, 3 stepUpContainer, 4 stepUpNSContainer, 5 interestRateContainer, 6 loanTenureContainer, 7 amountExtraFive, 8 amountExtra and 9 page. I have to apply that one mapping the same way in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The constructor registers the includes in a different order from the other methods, and I keep each order as it is so that only the identifiers change. Likewise tvDescription becomes textView20 and tvNote becomes textView25. The note's visibility still follows financialCalculatorDataNoteVisibility.

Beyond those methods, the per-include dirty bits (0x1 through 0x200, one per include) and the field-change handling further down in the class still need a look. If that code names any slider field, it must use the same mapping, or a change in one include would set the wrong bit. The 0x400 and 0x1000 flags and the 0x1400 mask keep their current meaning.

Outside this class, any fragment or activity that reads binding.sliderLayoutN, binding.tvDescription or binding.tvNote probably has to move to the new names. The sibling bindings follow the same pattern, for example searchBind becoming toolbar and tvNodata becoming emptyText in the group settings binding, and their callers need the same check. I should search the project for the old identifiers so that nothing is left half-renamed.

A test should inflate the screen and confirm the following:
- The description and note show the values from financialCalculatorData.
- The note is gone when it is empty and visible when it is not.
- After setLifecycleOwner, each of the nine includes and calculatorActions report that same owner.
- hasPendingBindings returns true when any single include, page for example, is invalidated on its own.
- invalidateAll followed by executePendingBindings leaves no include with pending bindings.

Compiling against the renamed base binding is the first check.